The domain enums expose their entries through the unclear types `a_2` and `q0_2`. This means `getEntries()` returns a type that callers can't recognise or use naturally. Each of them should return the standard Kotlin `EnumEntries` list, built the usual way, so the enums can be used like any other Kotlin enum.

Right now `EpisodeActionRecommendationReason` keeps a static `$ENTRIES` field typed as `a_2`, filled by `q0_2.b(values())`. Its `getEntries()` returns that `a_2`. The names in `xc` and `yd` say nothing about what they are. Other enums follow the same pattern: `PromotionSource`, `CurrentUrge`, `NextDecisionCommandKind`, `OccurrencePrecision` and more. So the fix is a uniform substitution and should not be patched in one place only. I am switching to `kotlin.enums.EnumEntries` and building the field with `EnumEntriesKt.enumEntries(values())`. That is the ordinary runtime entry point, and it returns an immutable list in declaration order.

The constants, their `code` strings and the constructor stay as they are. Only the imports, the field type and initializer, and the return type change. Callers of `getEntries()` that depended on `a_2` probably need a look. Other enums outside these files may still use the old imports and should be checked. A test should pin that `getEntries()` matches `values()` in order and size, and that `getCode` still returns the lowercase codes.